Several branches of the central dispatch in DispatchThunk pass untyped Object values straight into places that expect specific types. These include the screen action constructor, the singleton list builder and the disk cache lookup. Some of these spots do not compile cleanly or rely on implicit conversions. A similar untyped return sits in ParamHolder. The wanted outcome is that each branch hands over a value of the type its target expects, so the build is clean and a wrong type fails loudly at that branch instead of later.

DispatchThunk.get switches on an integer case and works on a plain Object input. Most cases already cast input before using it, such as ((Repository) input) and ((TextValue) input). A few do not. Case 10 passes input directly to new ScreenAction(0, input). Case 17 wraps the bare input in Collections.singletonList. Case 26 returns whatever loader.diskCache.getValue() gives back, probably an erased generic Object. The constructor or the callers probably expect ScreenModel, a list of Element, and DiskStore respectively. So these sites either fail to type-check or carry a type that is looser than the contract.

I'll follow the pattern the other cases already use: an explicit cast at the point of use. That means casting to ScreenModel in case 10, to Element inside singletonList in case 17, and to DiskStore on the diskCache value in case 26. I also need imports for app.disk.DiskStore, app.lang.Element and app.screen.ScreenModel. I could change the declared types of diskCache or of the ScreenAction constructor instead, but that reaches into other classes for no clear gain. A local cast keeps the change contained. The same thinking applies in ParamHolder, where function.apply returns an Object but the method returns a String, so it needs a (String) cast.

The edge cases are null and a wrong type. A null still passes through each cast unchanged. A value of the wrong type now throws ClassCastException at the dispatch site instead of further downstream. A test should run cases 10, 17 and 26 with correctly typed inputs and check that each result comes back with the expected type. It should also check that case 17 returns a one-element list that holds the input.